The presenter behind both settlement-card screens is named UpdateCardPresenter. That name is generic and says nothing about settlement cards, so a reader cannot tell what it drives. Give it a name that says it handles settlement-card updates, and update every caller, import and cast to match.

Today UpdateCardClickListener casts activity.presenter to UpdateCardPresenter and calls querySettle with the card number after stripping spaces. The same cast turns up in UpdataCardClickListener, UpdataCardFocusListener and BankNumFocusListener. The presenter's own class comment says it serves querySettle, updateSettleCard and related codes, so "UpdateCard" undersells its role. I'll rename the class to SettleCardUpdatePresenter in app.presenter3. That is a plain rename with no change in behaviour: bankQueryType and uploadType keep their values 1 and 2, and the space stripping stays as it is.

Everything that names the type has to follow. That means the imports and casts in the four listeners, the BaseActivity generic and createPresenter in UpdataCardQBActivity, and the casts in UpdataCardNonQBActivity. It also means the fields, constructors and doc comments of QuotaCodeObserver, BoundAccountObserver and SettleStatusObserver. I still need to check any remaining references in other files, since a leftover one will fail to compile. A compile plus a quick querySettle smoke test on both activities is enough here. No new logic needs a test.